The view-model registry exposes several duplicate entry points: one creator that only forwards to scopedViewModel, and three lookups that only forward to findViewModel. Callers use different names for the same operation. I want a single name for each operation, and every call site moved onto those names.

The registry file has a creator, createHolder, that just returns scopedViewModel(factory). It also has findViewModelByKey, findViewModelOrNull and getService, and each of these returns findViewModel(key), or findViewModel(cls) for getService. None of them adds behaviour. They only split callers across synonyms. I'll delete them and keep scopedViewModel, findViewModel, the reified findViewModel extension and both getViewModel overloads. A deprecation cycle would keep the confusion around, and every caller is inside the project, so outright removal is simpler.

The callers then need updating. Kotlin users of createHolder switch their import and call to scopedViewModel. That covers the admin dialog, ContextHolder, the user-info manager, the barrage dialog and the subscription hub. Pair destructuring and .first keep working, because the return type is identical. The Java FirstChargeDialog calls ViewModelExtensionsKt.findViewModel instead of findViewModelOrNull. Any getService or findViewModelByKey callers still need a search. The check that matters is a clean compile, plus a test that scopedViewModel registration and findViewModel lookup by key still return the same instance.